When someone picks "approximate" location in the system dialog, the app treats it as a refusal. It shows the denial toast and may even send them to the app settings screen. Approximate location should be enough to go on to the background location request, as when precise location is granted.

In the REQUEST_FOREGROUND branch of onRequestPermissionsResult, the decision hangs on `granted`, which probably means every requested permission was granted. On newer Android versions, a user who chooses approximate location gets fine location denied and coarse granted. That lands in the else branch with a toast. There is a second problem there: `permanentlyDenied` scans all of `permissions`, and shouldShowRequestPermissionRationale returns false for a permission that is already granted. So the granted coarse permission counts as "permanently denied", and the user is pushed to settings. I'll base the foreground check on isGranted(ACCESS_COARSE_LOCATION) instead, since that is the real minimum. I'll also make the permanent-denial scan consider only permissions that are still denied, so a granted one can't trigger the settings shortcut.

A Robolectric test should grant coarse only and deliver DENIED then GRANTED for the foreground pair. It should assert that no toast appears and no settings intent starts. Then it should confirm the rationale dialog's positive button leads to a request for exactly the background permissions.